The sent red-envelope history screen stops working after a single failed page request. The pull-to-refresh spinner never finishes, and pull-up does nothing until the screen is reopened. An unsuccessful server reply can crash the screen. If the year is switched, or the list is reloaded, while an earlier page is still loading, the old response can land in the new list and mix years. Responses that arrive after the screen is closed still run against its views. Failures should leave the list usable, stale replies should be ignored, and closing the screen should stop pending work.

Today handleData sets isLoading to true and relies on refreshList to clear it, and refreshList is also the only place that calls pullToRefreshListView.onRefreshComplete(). The onError callback only hides the tips dialog and logs, so after any network or parse failure isLoading stays true for good and the refresh spinner keeps spinning. onNext has a similar gap: it checks info != null && info.isSuccess() before touching pageIndex and isEnd, but then calls refreshList(info.getData().getList()) outside that check. A null info, or a failed reply without data, probably throws there.

The first fix is to make every end of a list request release the loading state. On error I hide the dialog, clear isLoading and complete the refresh. In onNext I move the refreshList call inside the success branch. In the else branch I clear isLoading and complete the refresh without touching the adapter. The isLoading comment and the handleData doc then need to say the flag clears when the request ends, not only in refreshList.

The second problem is overlap. A reload (year change or pull-down) sets pageIndex back to 1 and clears the adapter, but any earlier request is still running. When it returns it can bump pageIndex and append rows from the wrong year or page into the fresh list. I could cancel the old subscription on each reload, but the observer's Disposable is only captured inside nested subscribe calls, so tracking "the current one" is awkward. A counter that increments on each reload is simpler and more reliable. handleData captures its value in a final local, and both callbacks return early when it no longer matches. A stale callback then changes nothing: no pageIndex, no isEnd, no adapter, and no isLoading, since the newer request already set it to true and will clear it itself. Load-more calls don't increment the counter, so an appended page still belongs to the current generation.

The third problem is lifetime. Both the statistics request and the list request subscribe and drop the result, and their onSubscribe bodies are empty. After the activity is destroyed they still call hideTipsDialog, touch the adapter and update the year views. I'll keep one composite container for the activity and add both the outer subscriptions and each inner observer's Disposable from onSubscribe. Then onDestroy clears it before calling super. I use clear rather than dispose. Nothing re-subscribes after destroy, so either works, and clear keeps the container reusable.

Some edge cases remain. A stale onError returns before hiding the dialog. That is acceptable because the current request owns the dialog and will hide it. The statistics request gets no generation check. It only fills the summary for curYearStr, and whether a stale year summary can briefly show after a fast switch probably needs a separate look. The success path still reads info.getData().getList() without a null check on data. I'm leaving that as the server contract for successful replies.

Tests should pin down four things. First, after a list request fails, isLoading is false, the refresh completes, and a later pull-up issues a new request. Second, a reply with isSuccess false, or a null info, does not crash and leaves the adapter unchanged. Third, if a reload starts while a page request is in flight, the earlier response neither changes pageIndex nor adds rows. Fourth, destroying the activity before a response arrives means none of the callbacks run.